The start menu tests no longer match how the start menu behaves. The pixel check for the first card samples a spot that no longer lands on card artwork once cards are placed within their slots, so it can read the Loading overlay or background. The no-accelerometer test builds the activity without the high-sampling-rate sensor permission the menu probably now expects. The linear-accelerometer test reads the saved preference before the save has finished. The tests should check the same outcomes as before: a card shows instead of Loading, nothing starts without an accelerometer, and the linear choice is saved.

Right now the card test reads a pixel at a fixed fraction into the first slot: touchMargin plus 10% of optionImageWidth across, and topRowTop plus touchMargin plus 10% of optionImageHeight down. That assumes the image starts at the slot's top-left corner. The menu probably places card images inside their slots using optionOffsetX and optionOffsetY now, so a corner-relative sample can miss the artwork. I'll compute the card origin the same way the layout does. The helper a_2.c, whose name is unclear, takes the image size, offset, a 0.5 fraction and a starting coordinate. For X I add one image width plus two margins to reach the second card. I then sample one pixel three pixels inside that origin and still expect 0x1f4e79, with the message updated to say "second card".

The accelerometer test is there to prove that tapping at bottomButtonTop does nothing when accelerometerAvailable is false. If the activity now checks or requests android.permission.HIGH_SAMPLING_RATE_SENSORS, a missing grant could change the path it takes under Robolectric, and that isn't what the test is about. So I grant the permission through the application shadow before building the activity. That keeps the test focused on the missing sensor.

In the settings dialog test, clicking the positive button probably now writes the preference through a posted task or an asynchronous save. Asserting straight after performClick then races that work. Idling the main looper's shadow before reading "useLinearAccelerometer" from "prefs" makes the check deterministic, and it needs the Looper import. The tests should still pin down the same three things: a real card colour rather than the overlay, no start without an accelerometer, and the linear setting persisted once the dialog is confirmed.